Several shelf behaviours are wrong. The import scan dialog miscounts what it finds. With one EPUB and one TXT it should read EPUB(1)TXT(1). Today the EPUB count starts one too high, and TXT only counts files not already on the shelf. "去逛逛" on the empty shelf should switch the main screen to the bookstore tab, and it does not. After the grid lays out again, download progress broadcasts should still move the bar on the visible cell. The shelf tests should hold all of this, so these regressions are caught.

In the shelf activity, `epub_num` starts at 1 and the scan handler reports `epub_num++`, so the first EPUB shows as 1 only by accident and the count shown on the TXT line runs one ahead of the real one. For TXT files, `showImportDialog` resets `pdf_num` to 1 and the text is set with `pdf_num++`, but only inside the `!pdfIsExist` branch. A TXT already on the shelf is therefore never counted. I want both counters to start at 0 and use pre-increment, and the TXT line to update before the existence check, so every found file counts. To test that, `importFolder` in ShelfJobsTest needs to hand back the scan dialog. The test can then read `tv_scan_num` and compare the part from "EPUB" onward to "EPUB(1)TXT(1)". Taking only that part leaves the prefix out of the assertion, because it differs between the two handler branches ("找到：" versus "已找到：").

The `go_button` case now sends a "com.ixvovel.change" broadcast and nothing else. Whether anything still receives that broadcast needs a look, but the tab clearly does not change. Clicking the host's `bookstore_layout` through `getParent()` reuses the same path a user takes on the tab bar, and that beats adding a receiver. Robolectric does not give a tab's child activity its parent on its own. So `openShelf` has to set the shadow's parent to `main`, as Android does for a tab's activity. After clicking `go_button`, the empty-shelf test asserts the current tab tag is "bookstore".

For progress, the grid adapter now keeps a map from bookID to the last ViewHolder it bound. When the grid lays out again and views are recycled, that map can point at a holder that no longer shows the book. `getPb` and `getActionImg` then hand the shelf a stale bar, and later broadcasts update nothing on screen. I'd rather find the holder among the grid's current children on each lookup than try to keep a map in sync with recycling. That means the adapter needs the grid itself. The test forces a `requestLayout`, idles the looper, and sends an "action_progress" broadcast with `currentRate` 0.45. The same bar reference must then read 450. This only holds if the cell's view is reused as its own, which it should be for a single-item grid.

The adapter also gets a place to hold read progress that arrives between list refreshes, so `setDataSet` copies it onto the next list. This is probably why the reader-progress step should start from the shelf itself. The test performs an item click on position 0 before the `book_filter` broadcast, which matches how the reader is really reached. The broadcast then lands on a book the shelf opened.

The import-result step now uses 全选 (`right_btn`) instead of clicking the first list child. That is the flow a user with many rows takes. The test should assert `import_btn` is shown before checking its "导入书架(1)" label.

Other test classes change alongside, in detail, user and store jobs. Those belong to their own fixes. In this file the work is the parent wiring, returning the scan dialog, and the new assertions on counts, tab switch and progress after a relayout.